The end-of-level dialog in the letter tests always shows all three stars, whatever the player earned. A level finished with several wrong answers still looks like a perfect score, even though it stores fewer stars and the door later shows that lower number. The dialog should show exactly the stars earned (1 to 3), matching what is saved and what the door shows.

In both LetterTest activities, Numanimation looks up star_id[0], star_id[1] and star_id[2] and makes each one visible, ignoring my_stars. The count is worked out and, judging by the existing assertions, saved to preferences correctly. Only the dialog's display is wrong. The fix is to loop from 0 up to my_stars and reveal only those stars, so the stars that were not earned keep their hidden state from the layout. That is probably invisible, since the number-screen tests already count visible stars this way. I'm not clamping my_stars: it should already fall between 1 and 3, which is the range the star_id array covers.

For tests, NumberScreensTest already has a private visibleStars helper. I'll move it up into AppTest as a protected static method so LetterScreensTest can use it too. In letterTestWithLevels, the two-wrong-answer run should show 2 stars in the end dialog. In the English run with four wrong answers, the dialog should show 1 star, next to the existing checks that the stored value is 1 and that "next" is hidden.